Composable lambdas and callbacks across the UI return the unit value through the unclear alias `g6.a0_2.a` instead of Kotlin's `Unit`. This makes the order, cart, reservation and menu screens harder to read and ties them to an opaque name. They should return the standard unit value directly.

In `OrderScreens`, the track/untrack button's `u6.a_2` callback flips `selection.value` between null and `group.id`, then ends with `g6.a0_2.a`. The outer content lambda also ends with `g6.a0_2.a`. That name says nothing, and a reader has to look it up to learn that it is just the unit result these function types expect. The same pattern runs through `CartScreens`, `ReservationScreens`, `MenuScreens`, several Kotlin content classes, and Java classes that import `g6.a0_2`. Kotlin code should return `Unit`, and Java code should return `Unit.INSTANCE` and import `kotlin.Unit` in place of `g6.a0_2`.

This is a mechanical swap with no change in behaviour, as long as `g6.a0_2.a` really is the unit singleton. I should confirm that before replacing it everywhere. I also need to find any remaining references, including imports that would be left unused. Tests should show that toggling tracking still shows and hides the delivery steps.